IntroductionFragment overrides and calls members with short, unclear names such as B0, n0, u(), B(), S(), A(), and pager.c, plus listener methods b and c. These don't match the androidx Fragment and ViewPager API the class builds against. As a result, the detach and activity-created hooks, the host and context lookups, and the page-change callbacks probably never bind or compile. The intro pager should set up, track the selected page, and drop its listener on detach through the real lifecycle and listener methods. Sibling fragments have the same problem.

The fragment is written against names that no library type seems to declare. B0 is marked @Override and clears listener, so it is evidently meant to be onDetach. n0 takes a Bundle, sets context and calls setupPager, so it reads as onActivityCreated. In onAttach, listener is cast from u(), which is clearly the host activity. B() supplies a context, and S() supplies resources for the string arrays. A() feeds InfoPagerAdapter where a fragment manager is expected. On the ViewPager, c(...) registers the OnPageChangeListener. Inside that listener, b and c sit beside onPageScrolled. With @Override on these names, the class probably fails to build. Even if it built, the framework would never call B0 or n0, so setupPager would never run and the listener would never be cleared.

I map each name by its role rather than by guessing from letters. B0 becomes onDetach and n0 becomes onActivityCreated. u() becomes getActivity(), B() becomes getContext(), and S() becomes getResources(). A() has to be getChildFragmentManager(), because the pager lives inside this fragment; the activity-level manager would be the wrong owner. pager.c becomes addOnPageChangeListener. The listener method c carries the dot-update logic keyed by position, so it is onPageSelected. That leaves b as onPageScrollStateChanged. Its parameter keeps the name position even though it really receives a scroll state, which is harmless because the body is empty. In the loop, the text goes into notification.message rather than text. That field name probably matches Notification2's actual field, but I still need to check it.

Behaviour inside the bodies stays as it is. The three arrays are still indexed together, so titles and footers still need at least as many entries as texts. A failed cast in onAttach is still only logged, leaving listener null. Dots are still found by child index in navigationBar. The same renames are needed in sibling fragments such as LanguageFragment, MobilePaymentFragment and RegisterFragment. Their other references, like the binding's radio group and the Gson types, need the same check against the real names.

A test should attach the fragment to a host that implements IntroductionListener and verify a few things. The pager gets an adapter once the activity is created. Selecting page n swaps the dot at child index n. After detach, next and login clicks no longer reach the listener. A host that does not implement the interface should attach without crashing.